The device password list screen still wires its check-thread handler and its password-failure dialog (the key handling and the "ignore and continue" and "retry" buttons) to its own one-off helper classes. The app's listener and handler classes are being reorganised, so this screen should use the reorganised ones. The dialog must behave exactly as it does now.

Right now DeviceInputPwdListActivity builds its handler as a PwdCheckHandler on the main thread. The failure dialog inflates upgrade_one_fail_dialog and attaches a FailDialogKeyListener to the root layout. It is marked not cancellable, and its buttons use IgnoreAndContinueListener and RetryInputListener. Those helper names are what change in the reorganisation. I'm pointing the screen at PwdListHandler, BackKeyListener2, ExitConfirmListener and DialogCancelListener, each still built with the activity. The surrounding dialog code stays as it is: setCancelable(false), the status text, and the isFinishing check with the BadTokenException guard around show. The comment about key events should name the new key listener so it doesn't go stale.

The risk is in the meaning, not the wiring. "Exit confirm" on the ignore-and-continue button and "dialog cancel" on the retry button read oddly. I need to check that ExitConfirmListener really carries on past the failed device and that DialogCancelListener really brings back password entry. I also need to check that BackKeyListener2 handles the same keys FailDialogKeyListener did, and that PwdListHandler handles every message the check thread sends. If any of them is shared with other screens, its constructor has to accept this activity. Once nothing refers to the old classes, they can probably go. A test should force a password failure and confirm three things: back cannot dismiss the dialog, ignore-and-continue moves on, and retry returns to input, all as before.